ApiClient exposes several differently named helpers (normalize, normalizeText, sanitize) that callers use to turn request fields into trimmed strings before checking whether they are empty. The naming is inconsistent and hides what they do. Callers should use a single, clearly named helper.

In AutoBleConnector, the BLE name query runs the MAC address and the device name from audioDevice.first through ApiClient.normalize. An empty result sends error -1020 or -1021 to the failure callback and no request goes out. Other callers do the same pre-check with normalizeText or sanitize, so one idea is spread across three names. The comments nearby speak of "normalized" and "sanitizing" values, which hints at more work than trimming. I am moving every caller to a single helper, asTrimmedString, and leaving the emptiness checks and error codes as they are. The name says the result is a trimmed string, which is what the checks depend on.

I still need to confirm that the old helpers all behaved the same, especially on null input, before folding them together. Otherwise a null address or name could throw instead of reaching the -1020/-1021 path. Any other callers of the old names must move too, and I should remove the old names only once nothing uses them. A test should check that null, empty and whitespace-only address and name produce the same error codes as before, and that padded values are sent trimmed.